The order detail screen and the detail navigation handlers send simple "prefix + value" string building through small helper utilities, with the arguments passed in reversed order. This is indirect and easy to misread. I want each label and route written out inline, with the same text as today.

In DetailContent, the quantity line is built by calling LabelFormatter.withLabel with the order quantity first and the "数量: " prefix second. The resulting string goes into a Text styled with bodyMedium. DetailNavigationAction has the same shape: RouteUtils.route takes an id and then a route prefix such as "goods_detail/". Having the value ahead of its prefix makes every call site look backwards. It also hides what is only string concatenation behind an import. Replacing the call with "数量: " + order.getQuantity() makes the output obvious where it is used.

I need to check that withLabel really is plain prefix-plus-value. If it trims, pads, or formats numbers in some way, the inline version would change what users see. Once no call site is left, the LabelFormatter import in this file goes. Whether the helper class can be deleted depends on other usages, so that still needs a look. A test should pin the exact rendered text for a known quantity.